Several item views are bound by ids taken from library R classes, such as butterknife's and xpopup's, not from the app's own resources. The app's bindings should rely only on its own view ids, so that a library update cannot quietly break them.

In this ViewHolder_ViewBinding, cover, currentPrice and originalPrice are looked up through com.fentanix.app.R. The title field is looked up through a bare R.id.title, and a comment says that R is butterknife.R in this file. The same pattern shows up in the TodayAuctions, HotSpot and FallsHolder bindings. HomeIndexFragment's FallsHolder even binds butterknife.R.id.title on purpose, and its javadoc warns that the holder and its binding must change together. EditTagViewActivity does the same kind of thing with com.lxj.xpopup.R.id.container. All of this works only by chance: the id belongs to a library, and nothing guarantees it stays stable.

I'd rather move every such binding onto the app's own ids than keep the library ids and document them better. Keeping them leaves the app's layouts depending on a library's resource set. Once title points at the app's id, the comments about butterknife.R are no longer true, so they go too. I still need to check what the unqualified R resolves to in each binding file. The app's layouts must also define title and container. If they don't, findRequiredViewAsType throws at bind time. A test should inflate each item layout, run the binding, and check that title, or container, is found and has the expected type.